The grammar content screen sets the web view background with a bare hex literal, and a comment is needed to explain that it means "transparent". The intent should be readable at a glance, so the backdrop image shown behind the content is plainly deliberate and not accidental.

Right now ContentGrammer calls setBackgroundColor(0x000000) on Resource.webviewgrammer. A comment explains that this value has alpha 0, so the WebView page is transparent and the backdrop_content drawable set with setBackgroundResource shows through. The behaviour is correct, but it rests on the reader knowing that a six-digit hex int has a zero alpha byte. It looks like opaque black, and someone could "fix" it to 0xFF000000 and hide the backdrop.

I'll switch to Color.TRANSPARENT. It is also 0, so the rendering is unchanged. The name states the intent, so the comment can drop the alpha explanation and just say the transparent page lets the backdrop show. That means adding the android.graphics.Color import. Nothing else changes: the setBackgroundResource call and the loadData call stay as they are. There is no behaviour to test beyond checking that the backdrop is still visible behind the loaded HTML.